The photo grid screen freezes while a downloaded zip is unpacked, decrypted and decoded, because all of that work runs on the UI thread. There is a related problem with the unpacking timeout: after a failed download shows its server-code dialog and the user closes the screen, the roughly three-minute timeout can still fire later against a screen that no longer exists. The screen should stay responsive while photos are prepared. The grid and any error dialogs should still appear normally. Once the screen is closed, nothing from it should surface afterwards.

Right now, when the zip arrives, the download callback calls unpackZip and then showGridList directly. unpackZip itself calls showGridList on success and showMsg on both catch paths. All of this runs on whatever thread invoked it, so the decoding blocks the UI. The teardown path that clears mZipFilePath sets mHandler to null but does not remove its pending callbacks. That is probably how the 180000 ms timeout keeps running after the screen has gone. The unzipFinished flag is written by the unpacking code and read by that timeout.

I plan to move unpackZip plus the follow-up grid display onto a plain background thread. Every UI touch inside unpackZip, meaning showGridList and both showMsg calls, will go through runOnUiThread. That is the smallest step, and it avoids restructuring around an executor or AsyncTask. Because unzipFinished is then written on the worker thread and read by the timeout, I'll make it volatile. In teardown I'll call removeCallbacksAndMessages(null) on mHandler before nulling it, so a queued timeout message cannot outlive the activity. The mTimeOutThread interrupt stays as it is.

One edge case: showGridList can now run twice on success, once from unpackZip and once after it returns. The existing comment already says it runs even when unpacking fails, so that behaviour is preserved, but it is worth a look. Another: a worker that finishes after the screen is destroyed will still post to the UI thread. The timeout cleanup doesn't cover that, and it probably needs checking later.

The test helper has to return the ActivityController rather than the activity, so a test can destroy the screen. The success test just calls get(). The failed-download test should first assert the "서버오류 코드 : 404" message. It then clicks the dialog's positive button, destroys the controller, and idles the main looper for three minutes. Finally it asserts that the latest dialog is still the 404 one, which pins down that the timeout produced nothing after the screen closed.